The profile thumbnail URL in the friend search adapter has the server address hardcoded. The same literal is repeated in other adapters, fragments and activities. Pointing the app at a different server means hunting down every copy, and missing one quietly breaks that screen's avatars. The image base should come from the app's single server setting.

Right now getView in FriendsSearchAdptr builds the avatar URL by prepending a fixed host literal to "/user_profile/thumb1/" and the row's getProfileImageThumb1(). Picasso then resizes the image to 50x50 and applies CircleTransform. The same literal is copied into FriendsAdptr, FriendsReqAdptr, FriendsInvitetionAdptr, ChatActivity, ProfileFrag, UserProfileFrag, QuizFrag and EditProfileActivity. That duplication is the real problem. I'll use Constant.SERVER from the utils package as the base and keep the "/user_profile/thumb1/" path inline at each call site. I'm not adding a helper method, because all the callers need is a shared host, and a helper would widen the change. Constant.SERVER probably has no trailing slash, since the path begins with one, and I still need to confirm that so I don't end up with a double slash.

This class only needs the Constant import and the one load call changed. The resize, the transform and the click handling stay exactly as they are. The other files get the same treatment. A useful test would check that the URL requested for a search row equals Constant.SERVER plus "/user_profile/thumb1/" plus the thumb name. It should also confirm that no copy of the old literal is left anywhere in the source.